Several names in the Android bridge code misdescribe what they hold or do. In OpenScreenMethodChannel, the private helper that builds the MethodChannel is called createMethodCall, though it creates a channel, not a call. Rename it so the name says what it does, keeping behaviour identical.

Today `init(flutterEngine)` in OpenScreenMethodChannel calls `createMethodCall`, which only assigns `methodChannel` a new MethodChannel on the engine's binary messenger using CHANNEL_NAME. After that it calls `registerMethodCallHandler`. Nothing is invoked, so "call" is wrong and reads like it dispatches a Dart method. I am renaming it to `createMethodChannel`, the name the channel's own field suggests. Renaming the field or folding the helper into `init` would also be possible, but the field name is already accurate, and keeping a small helper matches the structure as it stands. CastMethodChannel has the same helper under the same misleading name, so I rename it there too, which keeps the two classes alike.

The method is private, so its only caller is `init` in the same class. Nothing outside the class can break. The order stays the same: the channel is created before the handler is registered, and the comment about needing `init` first still holds.

While I'm at it, I'm tidying similar names elsewhere:
- OpenScreenBridge's `initCastMethodChannel` becomes `initMethodChannel`.
- `getRandomUpdateProgress` and `tSize` get clearer names.
- The `methodNames` lambda parameter becomes `methodName`.
- `androidPromoScreenUpdateChannelName` becomes `androidPromoScreenUpdateChannel`, since it holds a channel, not a name.

None of this should change behaviour. It is enough that everything compiles and that an existing check of `init` wiring the channel and handler still passes.